Saved games and the stats/progress file are read back with standard Java object deserialization, which will build any serializable class on the app's classpath that the stream names. Since a restore can bring these files in from shared storage, the loader should accept only what a genuine save contains: the game's own classes, their arrays, and the few Java types the item container uses. Anything else should be refused as not part of a save, while every existing save and progress file keeps loading as before.

Both readers, the one in loadGame and the stats persistence one, wrap the file stream in a plain ObjectInputStream. That resolves every class descriptor it meets without question, so what gets instantiated is decided by the file, not by the game. Because these files can come back through a restore from shared storage, I want to narrow that to the types a save really holds. I'll use one private ObjectInputStream subclass overriding resolveClass and swap it in at both construction sites, rather than scattering checks after readObject, which would come too late.

The allow rule works on the descriptor name with the leading array brackets, and an optional L, stripped. A one-character remainder is a primitive element type, so primitive arrays pass. Anything under com.raldeza.pyramid. passes, which also covers object arrays of game classes, since their trailing semicolon doesn't affect a prefix match. Beyond that, ItemContainer holds a HashMap keyed or valued with Integer, so java.util.HashMap and java.lang.Integer are allowed, and java.lang.Number too because Integer's superclass descriptor is read along with it. Those three are exact matches, so arrays of them would not pass; I still need to confirm saves never contain such arrays. A refused class raises InvalidClassException with the message "not part of a save"; I should check that the existing catch blocks around readObject log it and fall back the way they do for corrupt files.

A test should load an existing save and progress file unchanged, and feed a stream naming some unrelated serializable JDK class, expecting the load to fail cleanly instead of building that object.